In the round-log sawmill calculator screen, typing something non-numeric into the coefficient or log-diameter field (such as a stray letter or a lone dot) makes parsing throw. Such input should be treated as zero, the same way a blank field already is, so the calculation can continue.

In the click handler, Kz is read from koef and d from diambrevna before the switch on view.getId(). A field that is blank after trim gives 0. Anything else goes straight to Double.parseDouble, which throws NumberFormatException on non-numeric text. The comment above those lines even says so. I want non-numeric text handled like blank input, and I'll update that comment to match.

The simplest fix is to wrap both parse lines in one try and set both Kz and d to 0 in the catch. The trade-off is that a bad coefficient also zeroes a valid diameter. If diambrevna holds the bad value, Kz is already parsed but still gets reset. I accept that, because the result would be meaningless anyway. Handling each field separately would be more precise but noisier. A test should check that input like "abc" or "." in either field no longer throws and yields Kz = 0 and d = 0, and that valid numbers still parse unchanged.